The settings screen ignores the user's chosen theme and the "Pure black background" option. Only the main screen respects them. Settings should render in the stored theme too. Picking Dark should give a dark surface, and turning on pure black should make it black, right away.

Today ThemedContent wraps only the main screen: its composable applies Theme.apply with the stored theme and blackBackground value, then always draws RootsScreen.MainScaffold from the view model. The settings activity probably sets its content without that wrapper, so it falls back to default colours. Rather than copying the theme logic into the settings activity, I'll let ThemedContent carry an arbitrary screen. I'll add a constructor taking the theme, the black-background state and a screen, marking it kind 1 with no view model. The composable then passes that screen instead of the main scaffold. The kind 1 path must not touch viewModel, since it is null there.

The settings activity then needs to use this constructor. The screen dump also needs to report the surface colour first. Because of that, the existing ScreensTest prefixes both screens with "Surface = #FFFFFFFF". The new test should pin down white by default, #FF121212 after choosing Dark and confirming, and #FF000000 after toggling pure black.